The fragments that handle web service replies all compare the result code against bare integers: 1, 0, -1 and 2. In this gallery fragment, that happens in the cover change, the cover or image removal and the gallery detail load. Readers have to rely on scattered comments to know that 1 means success, 0 a failure with a message, -1 an authentication failure and 2 a server error. This is easy to misread and easy to get wrong in new code. The checks should read by meaning, use one shared definition across the app, and behave exactly as they do now.

Each task's onPostExecute in this fragment dismisses the progress dialog and then branches on an integer result. On 1, the cover change puts the returned picture path into mFacadeImageView's tag and displays it. The removal clears the tag, shows a blank image and shows the server message. The gallery load parses and possibly caches the JSON. On 0 and 2, a translated message goes into a dialog, except that the gallery load with 0 shows one only when the message contains "This profile is not shared by user". On -1, dialogAuthenticationFail is called. The gallery load also has a paging rule ahead of that chain: any result other than 1 while loadingMore is false sets loadingMore back to true and decrements offsetInt if it is above zero.

The problem is not behaviour. The meaning of each number lives only in comments, and those comments drift. In this file, the gallery comment says 0 and 2 carry a message, yet 0 usually drops it silently. The same four numbers are repeated across WallTimelineFragment, GroupGalleryFragment, ChatFragment, GroupConnectionsFragment and probably more. A typo such as 1 for 2 would compile and quietly change what the user sees.

I will use named values from the shared Const utility class: Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION. Local constants in each fragment would repeat the scattering I want to remove. An enum would mean changing every task's doInBackground return type and the web service wrappers that produce these codes. That is a far bigger change than a naming cleanup. Plain int constants keep the Integer comparisons exactly as they are. WallTimelineFragment, ChatFragment and GroupConnectionsFragment add an import of com.BririVik.utils.Const. This file needs the same import unless it already has one, and I still need to check that.

Behaviour stays identical only if the constants hold exactly 1, 0, -1 and 2. Before relying on them, I have to confirm their values in Const, or define them with those values if they are missing. The boxed comparison also needs a look. If result is an Integer, == against an int constant unboxes, just as it does against a literal, so nothing changes there. The negated check in the gallery paging rule must stay negated, because it is the only thing that returns the page when a load-more fails. Values outside the four still fall through every branch and, apart from the gallery paging rule, only close the dialog. The "This profile is not shared by user" filter on the failure branch stays as it is. I am not changing any dialog content, translation lookup or tag handling.

The same substitution applies to every onPostExecute in this fragment, and in the sibling fragments listed above, so that no bare result literal remains. I should search the project for other comparisons against these literals in reply handlers. Unrelated uses of 0 or 1, such as the offsetInt > 0 bound, must not be touched. The explanatory comments can stay, although the constant names now carry most of their meaning.

A test should fix the four constant values, so that a later edit to Const cannot silently remap results. For each of the three tasks here, a test should feed each code and check the outcome. Success should set or clear the facade tag. Authentication failure should reach dialogAuthenticationFail. Failure and server error should show the translated message, and the gallery failure code should show it only for the profile-not-shared text. An unsuccessful gallery load with loadingMore false should decrement a positive offsetInt and re-arm paging.